The advertising consent API is loosely typed. The gate keeps waiting completions as functions of Any?, so callers must cast to get the snapshot, and showPrivacyOptions reports through a Kotlin Result, which is awkward to consume from platform bindings. Callbacks should carry concrete consent types: a snapshot for settle, and an error (null on success) for privacy options.

AdvertisingConsentImpl exposes snapshot and outcome by reading the gate's snapshot property, and dispose answers every displaced completion with ABANDONED before returning that same snapshot. I am tightening the gate so its waiting list, reset, dispose, settle and takeWaiting all deal in (AdvertisingConsentSnapshot) -> Unit instead of (Any?) -> Unit. As part of that, the gate's snapshot accessor becomes an explicit getSnapshot() call, probably so it reads plainly as a locked read like the other gate operations. This file then just follows that accessor. outcome must still come from a single getSnapshot() read, so the doc comment saying it always matches snapshot's outcome stays true.

Other things move with this. showPrivacyOptions now hands back an AdvertisingConsentError? in place of Result<Unit>. The coordinator's requestConsentInfo callbacks are renamed onSuccess and onError, and any remaining callers of the old property or callback shapes still need a check. Tests should pin down that outcome equals snapshot.outcome, that dispose returns the ABANDONED-latched snapshot after answering every waiter, that settle waiters get a typed snapshot, and that privacy options report null on success.